Several date accessors in this activity, such as getCurrentDate, getIssueDate, getNextDate, getCreatedDate and getStampDate, store a fresh Date in a throwaway local and then return it. The same thing happens in the other activities. The local adds noise and trips "unnecessary local before return" style checks. Each method should return the new Date directly, with no change in behaviour.

Each of these getters builds a new java.util.Date, assigns it to a local with a name like today, iDate, nextDate, date or s, and returns that local straight away. The local is never read or changed in between, so it does nothing. The fix is to return the new Date expression directly. That keeps each method's contract as it is: a new mutable instance on every call, stamped when it is built, so two callers never share one object. The comment on getCurrentDate already says this and stays true. I am deliberately not caching a Date or sharing a single instance to cut down on allocation, because that would break the no-sharing guarantee the comments promise.

The same pattern appears in the other activities, including FirstActivity, StubActivity, EmptyActivity, PlaceholderActivity and the numbered stubs. They should get the same one-line form so the cleanup is consistent. There are no edge cases, since the change is purely syntactic. A test should check that two calls return distinct instances, and that changing one returned Date does not change the result of a later call.